On the monthly bill query screen, scrolling the year picker and then tapping cancel still changes the year the screen uses, so later loads use a year the user never confirmed. Also, the year bill request is cancelled whenever the screen merely pauses, so results can be lost. Only a confirmed pick should change the year, and requests should survive a pause.

Right now the year wheel's item-selected listener writes straight into the activity's `year` field as the user scrolls. Cancel only dismisses the bottom sheet, so `year` already holds whatever the wheel last landed on. The chart label and the loaded data then disagree with what the user chose. The fix is to keep the wheel's pick in a local holder, seeded with the current `year`, and copy it into `year` only inside the confirm handler, before `setExtraData` and `loadYearBill` run. I use a one-element array because the lambdas need an effectively final variable. Confirming without scrolling keeps the current year, and cancelling leaves `year` as it was.

Separately, `ApiClient.getInstance().cancelRequest(16)` runs in `onPause`. That kills the in-flight request on any pause, for example when a dialog or another app covers the screen. I move that cleanup to `onDestroy`. I should check whether the request callback touches views after the activity goes to the background. A test should check that cancel after scrolling keeps `year` unchanged, and that confirm applies the picked year to both the label and the load.